Exporting to the KasirPintar spreadsheet templates (both the product list and the stock-opname sheet) should fail loudly when the file cannot actually be written, for example because the disk is full. Today a failure while the workbook is being finalised can apparently go unreported. The user then believes the export succeeded and may upload an empty or broken file to KasirPintar.

The KasirPintar writers fill a jxl copy of the bundled template and hand the result to the caller's OutputStream. jxl probably holds the workbook in memory and only pushes bytes to the stream when the workbook is written and closed, so a failing stream shows up only at that final step. My guess is that both KasirPintarXlsWriter.write and KasirPintarStocktakeXlsWriter.write close the workbook in a way that drops or swallows the error. Each returns normally even though nothing usable reached the stream. I need to check both writers. The fix is to let the IOException from the final write or close reach the caller. Where a close runs in cleanup after another failure, it must not hide the first exception.

The test uses an OutputStream whose single-byte write always throws IOException("disk penuh"). Both writers must then throw IOException. The product export runs against TEMPLATE_BARANG.xls with the usual products. The stock-opname export runs against TEMPLATE_STOK_OPNAME.xls with one line built through KasirPintarStocktakePreset.build. Each template stream is opened with use so it is closed even when the write throws. I should also look at how callers handle a thrown error, so the UI reports a failure instead of success.